The AdMob HB interstitial adapter declares each of its lazily initialised members as a pair: a private `Lazy` holder plus a getter that reads `.value`. This applies to placement data, payload data, the RTB context, the error mapper and the IBA configurator. The constructor also spells out the creation-context type by its fully qualified name. This makes the class noisy and harder to read. Please tidy it into the idiomatic form without changing behaviour. Everything should still be resolved once, on first use, and the existing comments should keep describing that.

Right now each lazy member in AdMobHBRendererInterstitialAdapter is built from two declarations. `adapterPlacementsLazy = lazy { AdmobPlacementData.makeFrom(...) }` sits alongside `adapterPlacements get() = adapterPlacementsLazy.value`, and the same pattern repeats for `adapterPayload`, `rtbContext`, `errorMapper` and `ibaConfigurator`. Nothing reads the `*Lazy` holders except their matching getter. Their only purpose is to forward to `.value`, which is exactly what Kotlin property delegation does. The doc comments also got split by this layout. The RtbContext description sits above the holder, and the "resolved once, on first access" note sits above the getter, so one idea is spread across two KDoc blocks.

I'm converting each pair to a single `private val x by lazy { ... }`. The behaviour stays the same. The default `lazy` is synchronized and caches its first result, which matches what the explicit holders did. Each initializer still runs on first access, not at construction. The alternative would be to keep the holders and make them private, but they already are private, so that adds nothing. I'm also not switching to plain eager vals. Doing so would break the documented promise that placements are parsed on first use, and the rtbContext comment explicitly depends on lazy resolution from whatever `requestContext` holds at that time. I'm merging the two rtbContext KDoc blocks into one paragraph so the description and the resolution caveat live together.

There are a few edge cases. `rtbContext` can be null because of `requestContext?.`. `lazy` caches a null result just as the old holder did, so a null context is never re-evaluated later. The initializer also passes `this` to `getValidRtbContext` from inside a lambda. Under delegation the lambda is still in the class scope, so `this` is still the adapter. Since nothing outside the class can see these members, no other code should need to change. It's still worth searching the module to make sure nothing reflects on the `*Lazy` field names. Separately, I'm importing `AdapterCreationContext` and using the short name in the constructor parameter.

Because this is a refactor, tests should confirm the behaviour is unchanged, not add new behaviour. Constructing the adapter should not parse placements or payload, and that should happen only when something first reads them. rtbContext should be fixed at first access, so a change to the request context afterwards is not picked up. `configureHeaderBiddingPrivacy` should still pass the same configurator and payload through to `AdmobHBPrivacy.setPrivacy`.